Several places in the reader build display strings in roundabout ways. The bookmark editor assembles its position label with an explicit StringBuffer, and its fallback title creates a throwaway Integer object. This is noisy and wastes allocations on small devices. The text shown to the user must stay the same.

In BookmarkEditor the "书签位置…%" label is built by chaining StringBuffer appends around Integer.toString of _bookmark.percentOf(totalLength). When titleField comes back null or empty, the fallback title is "书签" plus new Integer(bookmark.progress).toString(). Both produce plain decimal text. Ordinary string concatenation with an int gives the same characters, so the Form label and the fallback title do not change. I prefer concatenation to calling Integer.toString directly here, because each value is joined to literals anyway. I don't need the boxing at all.

The same cleanup makes sense in the other files that box integers or wrap concatenations in new String. The output must stay byte-for-byte identical there, especially where the result is written to a RecordStore. The 32-character titleField limit and the null/empty check are unaffected. A test should confirm that the label and the fallback title, including for a progress of 0, read exactly as before.